The tablet settings fragment uses field and local variable names that say nothing about their purpose. There is a TextView called textView that shows the initial zone, a ToggleButton called toggleButton1 that controls demo mode, a local zoneDefault1 for the default zone entry, and a local temp that holds the support email body. Anyone reading or changing the click handling or the setters has to look up each name to learn what it means. The names should state their roles. Behaviour, layout IDs and user-visible text must not change. This is a readability cleanup only.

The fragment looks up its views in the view-creation code. A TextView found by R.id.initialZoneName is stored in a field named textView. It is filled from AppSettings.getInitialZone and later updated by setInitialZoneText. A ToggleButton found by R.id.toggleButton1 is stored in toggleButton1. It is checked or unchecked from AppSettings.isDemoModeOn, and in onClick its checked state is passed to AppSettings.writeDemoMode. The generic names probably came straight from the layout editor, and they hide what the widgets are for.

I rename textView to initialZoneName, which matches the view ID it is bound to. I rename toggleButton1 to demoModeToggle, which says what it switches. Renaming the layout ID R.id.toggleButton1 as well would be tempting. But that means editing the XML layout and any other code that refers to the ID, and the task asks that layout IDs not change. So findViewById(R.id.toggleButton1) and the id == R.id.toggleButton1 branch in onClick stay as they are. Only the Java identifiers change. The mismatch between field name and ID is acceptable and can be dealt with in a later layout cleanup.

Two locals get the same treatment. In the initial-zone click path, a String zoneDefault holds the localized R.string.zone_default text, and a Zone object holding that text is named zoneDefault1. That pair is easy to confuse, so I call the Zone defaultZone. The String keeps its name, because it really is the text. In the email-logs path, temp holds the body built from the app name, version and the Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT values. It becomes emailText, and the EXTRA_TEXT put uses the new name. The string contents and the order of extras are unchanged.

These are package-private fields of the fragment. Other classes in the package could in principle reach textView or toggleButton1 directly, for example the activity, which already calls setInitialZoneText. Before renaming I need to search the project for direct accesses of those field names and update them. The compiler will flag any I miss. Inside this file, every use has to switch over: the declaration, the findViewById assignments, the initial setText call, the setChecked calls, the setOnClickListener registration, the isChecked test in onClick, and setInitialZoneText.

Since the work is purely mechanical, the risky part is a missed reference. An unqualified reference to a removed name fails to compile, so there is no silent change in behaviour. I also keep the if/else around setChecked as it is. Collapsing it to setChecked(isDemoModeOn) would be cleaner, but that is a logic edit, and I want this change to contain only renames.

A test should confirm that behaviour is the same. On creation, the initial-zone label shows the stored zone. The toggle's checked state mirrors the stored demo-mode flag. Tapping the toggle writes the matching value back. setInitialZoneText updates the label. The zone picker list still starts with an entry named after R.string.zone_default. The support email still carries the same body text and subject.